The year-beast reward fragment's binding gives callers no way to reach its icon, title, reward list or close button, so code that fills in the list or reacts to closing cannot reach those views. The binding should expose these four views directly.

Right now RoomYearBeastRewardFragmentBinding is an empty abstract base. Its constructor takes only the binding component, root and local field count, and it declares no view fields. The Impl has a null sViewsWithIds and maps a single binding. That means nothing in the layout's ivIcon, tvTitle, rvReward or ivClose is reachable through the binding. The fix follows the pattern the sibling bindings use, such as ItemSevenDayRewardBinding and RoomFragmentSeatUserListBinding. I declare public final @NonNull fields and pass the views as extra constructor parameters in a fixed order: ivIcon, tvTitle, rvReward, ivClose.

That order has to line up exactly with the Impl. Its sViewsWithIds maps those ids to indexes 1 through 4, mapBindings grows to 5 slots, and the Impl casts bindings[1..4] in the same order. A test should inflate the layout and confirm that each field is non-null and has the expected view type. The layout XML probably needs those ids too, so that still needs a check.